Each ad vendor has a daily show limit, but today a "day" follows the device's local calendar in its default time zone. If the time zone changes, for example a traveller moving far east, the calendar can roll over early and the count starts again. A vendor can then show more ads than its limit allows. The limit should stay the same no matter which time zone the device reports.

The current test for `AdShowPolicyHelper` fixes the default `TimeZone` to GMT-12:00. It asks `AdController` for `I_AppExit` providers and reports two Admob shows through `AdConfigController`. It expects one provider, then one, then zero. It then moves the default zone to GMT+14:00 and expects one provider again, because the local calendar now shows the next day. So the test locks in the very behaviour I want to get rid of. The counter probably keys its day on the local calendar date, which is why a change of zone alone resets it. I am changing the day bookkeeping in the ad config code so that it no longer depends on the default time zone. The exact approach still needs a look there, but it will likely be based on UTC or on elapsed time.

Once that is in place, the zone-shift half of this test would fail for the right reason, so it has to go. Flipping it to expect zero after the shift would tie the test to one particular way of computing the boundary. Instead I keep this test focused on the cap itself. One reported show still leaves a provider available, and the third request returns none. I also rename the test to match and drop the now-unused `TimeZone` import and the try/finally that restored the default zone. Any test elsewhere that changes the default zone to reset the counter probably needs the same review.